The invite-user screen no longer builds against the current base libraries. It imports a pager adapter type with the unclear name `y` and a status bar helper from a package that no longer exists. Its setup also hands the list helper to the presenter through a reload call instead of just registering it. It should compile, show its recommend and follow tabs, and show results and states over the search list.

Right now the activity types `pagerAdapter` as `androidx.fragment.app.y`, an unclear name that does not describe the adapter behind the recommend and follow tabs. It also imports `StatusBarHelper` from `com.brisaren.base.core.ui.util`. The news detail, store comment detail and has-invited screens all move to `com.brisaren.base.statusbar.StatusBarHelper`, and the detail screens move to `FragmentPagerAdapter`, so I align this file the same way. I keep the field type and the import in step so nothing else has to be cast. In setup, after building the presenter and setting `QaNewsLoadingView`, the code calls `presenter.reloadData(listHelper)`. What it needs there is only to attach `listHelper` as the presenter's list delegate, so loading, empty and error states land on `searchList`.

I switch that call to `setListDelegate(listHelper)`, matching `HasInvitedUserActivity` and `InviteFragment`. Those two then call `refresh()` explicitly. This screen calls no refresh right after, so it probably loads only on a search. I still need to check that `reloadData` was not also the thing kicking off an initial fetch here. A test should confirm that opening the screen attaches the delegate, so later search results and loading or empty states show on `searchList`, and that both tabs still page through `FragmentPagerAdapter`.